The app's end-to-end flows (sign-in, wallet, payments, certificates, information services and others) should reach the backend only over HTTPS, never plain HTTP. Today nothing confirms this, so a plain-HTTP address could slip into any screen unnoticed. The flow tests should fail whenever any plain-HTTP request is made.

In this test class the Application Status test prepares its request by calling JSONParser.makeHttpRequest directly with an "http://services.example/..." address, and the wallet balance helper elsewhere does the same. The app's own service addresses probably use that scheme too, which still needs a look. The backend stub accepts whatever arrives, so no test notices the scheme. I plan to have BackendStub record every plain-HTTP request it receives in a set, BackendStub.cleartext. The main happy-path test of each flow then ends by asserting that set equals Collections.emptySet(). Checking inside the real end-to-end tests covers the requests each screen actually makes, which a single scheme check on some base URL would not.

The test helpers that call the backend directly must switch to "https://" first, or they would fill the set themselves. The set is probably static, so it needs clearing between tests, which I still have to check. Each of those tests should fail if any request in its flow uses plain HTTP.